The email shown in settings falls back to the placeholder "user@example.com" when no email has been saved, which looks like real account data. A failed server update after Google sign-in also gives the user no feedback. Users should see no fake address and should be told when the update fails.

Right now getEmail reads the "Email" preference and returns "user@example.com" when nothing is stored. Callers can't tell that apart from a real address, so the placeholder probably shows up in the UI or goes out in requests as if it were genuine. I'll return null instead, so "no email" stays visible as such. Every caller of getEmail still needs a look to make sure it handles null rather than crashing or printing "null". In the Google sign-in flow, the credentials are saved through Preferences.set before the UserUpdateRequest runs. Its onError callback is empty, so a failed server update goes unnoticed.

I'll call showError(message) in onError. That reuses the controller's existing error path instead of adding a new one. I'm keeping the local credentials in place on failure, not rolling them back, which the surrounding comment already describes, and I'll update that comment to say the failure is now shown. Tests should check that getEmail returns null when no preference is set. They should also check that an error callback reaches showError with the server's message while the stored credentials stay put.